The dialog click handlers in the ROBOBQReportPdf activity (CSV export, file sharing and mailing, PDF save, JPG save) show their Toasts in a wordy way. Each one first puts the message in a throwaway local variable, such as an error message or a "saved in" confirmation string, and then passes that variable on. The pattern repeats across many catch blocks and success paths and adds clutter to already long methods. I want these handlers tidied so each Toast gets its text directly. What the user sees, including the wording, duration and timing of every message, must stay exactly the same.

Every button handler in this activity reports its outcome through a Toast. In the catch blocks the code reads ex.getMessage() (or ioe/e.getMessage()) into a local errMsg and then calls Toast.makeText with that local and LENGTH_SHORT. The PDF and JPG success paths do the same thing with a local strFeedback. That local holds either "Pdf saved in " plus pathName, "/" and pdfFileName, or "Jpg saved in " plus imageFile.toString(), and is shown with LENGTH_LONG. None of these locals is read again after the Toast call. They are pure indirection.

There is no functional defect here. The problem is readability. These onClick bodies are long and deeply nested, and the two-line pattern shows up eight times. Each copy declares a new errMsg or strFeedback in its own scope, so a reader has to check each time that the variable is not used later. Passing the expression straight into makeText removes that doubt and shortens every block by one line.

I could pull out a small helper, such as a method that takes a message and a duration and shows the Toast. That would cut more repetition. But the calls use two different contexts. The CSV export handler passes context, and the others pass ROBOBQReportPdf.this. They also use two durations. A helper would either have to take both as parameters, which saves little, or quietly make the context the same everywhere, which is a behaviour change I don't want to make in a cleanup. Inlining is the smallest change that gets rid of the noise while leaving every call's arguments as they are.

Edge cases are few, but I want to keep them intact. getMessage() can return null. Today that null goes through errMsg into makeText, and after inlining makeText still receives the same value, so whatever it does with null now, it keeps doing. The order of evaluation in the success paths does not change either. The "saved in" string is still built after document.close() and os.close(), or after out.close(), so the Toast still appears after the file is written and before the exists() check opens the viewer. In the IOException path of the PDF save, the nested close and document.close() still run before the Toast. dialog.dismiss() still follows each try/catch unchanged.

Nothing else in the file should need to change, because the removed locals are block-scoped and nothing else refers to them. I'll check that errMsg and strFeedback are not also declared as fields, since that is where removing a local could shift name resolution. I'll also check that the string concatenations inside the call still compile the same way.

Activity code that raises Toasts is awkward to unit test. A meaningful check would be an instrumented or Robolectric test that fires each dialog button, forces the export to fail, and asserts that the latest Toast text equals the exception message with a short duration. The same test would confirm that a successful PDF or JPG save shows the exact "Pdf saved in …" or "Jpg saved in …" text with a long duration. That pins the user-visible behaviour, which is all this change has to preserve.